Calling melanger() on a deck (PaquetDeCartes) throws an Error about unresolved compilation problems instead of shuffling. It should put the cards in a random order, keep exactly the same cards, and leave an empty deck empty without failing.

Today melanger() only throws an Error whose message lists compilation problems: Vector not being generic, source level below 5.0, and size(), elementAt, remove and removeAllElements being undefined. PaquetDeCartes extends Vector<Carte>, so with a proper source level those methods exist through inheritance. Nothing shuffles now, so every caller of melanger() crashes. I want a real shuffle built on those inherited Vector methods.

My plan is to draw cards at random indices until the deck is empty, collecting them in a temporary Vector<Carte>, then add them all back. Because it loops on size() > 0 with (int)(Math.random() * size()) as the index, the index always stays in bounds, and an empty deck skips the loop. Collections.shuffle(this) would also work, but drawing at random fits how the class is already written. The test should check three things. The order changes, which for a full default deck is almost sure. The sorted card names match before and after. A deck built with PaquetDeCartes(0) stays empty after melanger().